On the team match ranking screens, switching between the select-ranking view and the total or clear-set ranking views replaces the wrong container. The swapped-in fragment should appear in the match info ranking area, so navigation between the ranking views works and displays correctly.

In TeamMatchSelectRankingF, the two branches that build a new fragment (one with bundle key "SET" set to "select", one with "TOTAL" set to "rank") call fragmentTrans.replace on R.id.topicList. That id probably belongs to a different layout, so the transaction targets a container that is wrong or absent in the hosting view. The ranking fragments are meant to live in fl_team_main_match_info_b_rank. The fix is to point those replace calls at that container and keep the bundles and commits as they are. I am not adding a lookup of the parent or a shared helper, because the other call sites use a literal id too.

TeamMatchClearRankingSetF has the same R.id.topicList replace calls in its "total" and "select" branches and in the "CLEAR" path, so it needs the same container change for the fragments to swap consistently. A test should navigate select, then total, then clear-set, and back again. It should check that each fragment lands in fl_team_main_match_info_b_rank without crashing.